The core UI sizing helpers are called three different ways across feature modules: as plain functions taking a number (`getSdp(16)`), as extension functions on an Int (`25.getSdp()`), and as extension properties (`8.getSdp`). The default font family comes from a function call. This mix makes screens hard to read and review, and it invites copy-paste mistakes between modules. Callers should use one consistent, idiomatic form: `16.sdp`, `11.textSdp` and `defaultFontFamily`. The investments bottom sheet and its text helpers should use it, and every screen must render exactly as it does today.

Today this bottom sheet builds every dimension through the function form of the core helpers. The gradient card uses `getSdp(5)` padding, a `getSdp(16)` rounded clip and a `getSdp(380)` height. The content column pads by `getSdp(8)`. The image, the coming-soon label and the description each get horizontal paddings through `getSdp`, and the `StateButton` gets horizontal and vertical paddings through it. `ComingSoonText` and `Description` set their sizes with `getTextSdp(11)` and `getTextSdp(16)` and their font with `getDefaultFontFamily()`. The screen works, so this is a consistency problem, not a bug.

The need comes from the helpers having drifted. Other modules already call the same concept as `8.getSdp`, `25.getSdp()` or `getSdp(20)`, depending on who wrote the file. Three spellings for one scaled-dp conversion is noise. The `get` prefix on something that reads like a unit is awkward next to Compose's own `16.dp` and `11.sp`. I want the call sites to read the same way those do, so the core helpers become Int extension properties named `sdp` and `textSdp`, and the font family becomes a plain `defaultFontFamily` value. This file then just swaps every call for the new spelling.

I considered two alternatives. One is to keep the old names as deprecated aliases and migrate gradually. The other is to standardise on one of the existing `get`-prefixed forms. The aliases would let the inconsistency linger, because three forms exist today, and an alias per form multiplies the surface. Picking an existing `get` form would keep the odd naming. Renaming once and updating every caller in the same sweep is cleaner, even though it touches many files. Those other files are also picking up parameter renames elsewhere in core UI, such as the animated dot's delay and end-tint arguments and the brush modifier's argument, so callers move together.

Behaviour must not change, so I keep every number exactly as it is: 5, 16, 380, 8, 30, 16 and 20 for spacing, and 11 and 16 for text. The new properties should apply the same scaling the old functions did. That lives in core UI and I still need to confirm it is a straight rename of the conversion, not a reimplementation. `defaultFontFamily` is read inside composables here, so it does not matter whether it ends up a composable getter or a plain value. I should still check that non-composable call sites elsewhere do not break. The `Locale.ROOT` uppercasing of the label and button title, the null content description on the decorative image, and the optional label handling all stay untouched.

Beyond this file, every importer of `getSdp`, `getTextSdp` and `getDefaultFontFamily` has to move at once, or the build breaks. That covers default parameter values such as padding and corner radius defaults, which are evaluated in the declaring function. Any stray usages in previews or tests need the same treatment. A project-wide search for the old names should come back empty afterwards.

For verification, compiling every module is the first gate. The meaningful check is visual: screenshot or preview comparisons of this bottom sheet should show identical dimensions and text sizes. They should cover the card height, the corner radius, the paddings around the image and the button, and the label and description font sizes, with and without the optional label. A unit check asserting that `16.sdp` equals the old `getSdp(16)` would pin the conversion down directly.